In the transfer confirmation dialog, amounts under one yuan show with no leading zero. A transfer of 0.5 appears as ".50" instead of "0.50", which looks wrong or confusing right before the user confirms. The amount should always show a leading digit and two decimals.

In createDialogMessage, the amount goes through a DecimalFormat with the pattern "#.00". The "#" in the integer part is optional, so when the integer part is zero it prints nothing. That is why 0.5 comes out as ".50", while 12.5 and 100 still give "12.50" and "100.00". The nearby comment names only those larger cases, so it never mentions the sub-one-yuan gap. The fix is to use "0.00". The "0" forces at least one integer digit and leaves larger amounts as they are. I'll update the comment to match the new pattern.

I'm keeping DecimalFormat rather than switching to String.format, so the change stays small. Other places in the project probably use the same "#.00" pattern for money, and I still need to check them. A test should pin down 0.5 as "0.50", 0 as "0.00", and 12.5 and 100 as "12.50" and "100.00". It should also cover rounding at the second decimal, which by default uses half-even.